When a conversion category is opened as its own screen, so the category is fixed, the category spinner reappears whenever the layout is refreshed. This happens when the keypad closes in landscape, in the long layout, and in the visibility changes that switch between showing the result list and the value fields. A fixed-category screen should never offer a category spinner, since choosing another category there makes no sense and is confusing. The spinner should stay hidden through every layout change for as long as the category is fixed.

Several places in AndroidConvertActivity force categorySpinner to VISIBLE without any condition. Two of them are the branches that switch between the list view and the single from-value view. The others are in the keypad-closing path: one runs in landscape when the layout is not compact, and one runs when layoutType is 1. These paths ignore separateActivities, so a screen opened for one category gets the spinner back as soon as any of them runs. In landscape the categoryTextView is also made visible again, so that label comes back too. The other convert activity has the same paths and the same flaw, so it needs the same guard.

The simplest fix is to make each of those setVisibility calls GONE when separateActivities is true and VISIBLE otherwise. I could hide the spinner once when the activity is set up, but these paths would just show it again, so every place that sets it visible needs the check. I apply the same condition to categoryTextView in the landscape keypad branch. The layoutType 1 branch already sets categoryTextView to GONE, so it only needs the spinner guarded. I update the comment to say that a fixed category shows neither control.

A test should open a single category such as length in a long landscape configuration and check that categorySpinner is GONE. It should then touch the from-value field so the keypad opens, press back, and check that the spinner is still GONE. That covers the keypad-close path, where the spinner most likely reappeared before.